Two menu problems. If I tap "Back up settings and playlists" or "Restore" and then cancel the folder picker, the loading indicator stays stuck in the header. Also, changing a list setting such as song sort order or "Folders as a directory tree" does not fully rebuild the page on screen, so it shows stale order or layout until I switch away and back. Both should update or clear immediately.

In MenuView.onClick, backup and restore show the header's loading indicator with "Backing up.." or "Restoring.." before starting the ACTION_OPEN_DOCUMENT_TREE picker. The comment says Main hides the indicator once it takes the picked folder. If the user cancels the picker, that path never runs, so the indicator stays up. I'd rather drop the indicator here entirely than add hiding logic to every cancel path. Main does the work as soon as it gets a folder. Main's result handling still needs a look, so it doesn't try to hide an indicator that was never shown. A test should cancel the picker and assert the loading_indicator is not shown. The pickFolder helper should stop expecting the indicator.

For settingChanged, the fallback branch only calls main.selectPage on the current item. That apparently reuses the page as it is, so a changed sort or the folders-tree toggle doesn't show until the page is built again. Calling main.refreshPage on the current item first rebuilds that page the way a scan would, including its open inner list. selectPage then still runs afterwards. The colour and search_albums branches stay as they are. Tests should sort by track number right after an edit and check the new order, and toggle the folders tree both ways on the shown Folders page.